The per-group live wallpaper list does not read from the same group source that the rest of the live wallpaper screens are moving to. That source, FavoriteWallpaperManager, combines the remote groups with favorite marks and is being extended to fill the "DIY" group with the user's imported wallpapers. The list screen should take its groups from that shared source, so each tab shows the same content as elsewhere, including imported wallpapers under "DIY". This should not leak the view model or change how an out-of-range group index behaves.

Right now WallPaperLiveListViewModel gets MergedWallpaperRepository through getInstance and calls observeForever on its getGroupsLiveData(). onCleared removes that observer from the same LiveData. The listObserver publishes into wallpaperListLiveData only when the list is non-null and its size is greater than groupId. Otherwise the previous value stays. Because observeForever has no lifecycle owner, a missing or mismatched removal would keep the view model alive through the singleton.

I point settingsSource at FavoriteWallpaperManager.getInstance and observe its liveItems. Both the observeForever call and the removeObserver call must use that same LiveData, or the observer leaks. I could instead teach the merged repository about local wallpapers. But FavoriteWallpaperManager already combines the remote groups with favorites, and it now puts the local list into the group named "DIY", reapplying it whenever the groups or local wallpapers change. So routing the list through it avoids duplicating that merge. The sibling WallPaperLiveViewModel is also switching its userRepository to this manager, so the screens stay consistent. I still need to check that liveItems carries the same list of MaterialGroup<? extends WallpaperInfo> that the observer expects. I keep the LocalWallpaperRepository.getInstance call, probably so the local store exists before the manager reads it.

The edge cases stay as they are: a null list, or one too short for groupId, leaves the last selection in place. A test should check three things. First, the DIY group's items in wallpaperListLiveData match the loaded local wallpapers. Second, a list with size equal to groupId does not overwrite the value. Third, after onCleared the manager's LiveData has no observer from this view model.